When the split width is narrower than a single character, Util.split misbehaves, probably producing empty lines instead of text. It should always keep at least one character per line, so "abc" at width 1 gives "a", "b", "c", and no text is lost or turned into blanks.

Util.split walks the characters and adds each one's font.charWidth to lineWidth. A delimiter ends the line and is dropped. Otherwise, once lineWidth reaches splitWidth, the line is cut before the current character. That rule assumes at least one character fits on a line. If the very first character after lastIndex is already as wide as splitWidth, the cut falls at i equal to lastIndex. Probably that emits an empty string, and the wide character may never end up anywhere sensible. I still need to check what the rest of that branch does to lastIndex and lineWidth.

The smallest fix is to allow the width cut only when i > lastIndex, so a line always holds at least one character, however wide. Clamping splitWidth up to the widest glyph would be another option, but it would change how normal text wraps. The delimiter branch stays as it is, so an empty line right at a delimiter is still fine. I'll update the comment and the test doc. The new test should pin down that "abc" at width 1 gives the three one-character lines, while the existing cases stay unchanged.